The games list screen doesn't build cleanly against the rest of the launcher. It hand-rolls view-model lookup through helpers with unclear one-letter names, reads resources through wrapper classes instead of the app's generated resources, and builds its list layout manager without a context. It also behaves badly: every retry, pull-to-refresh or stale reload attaches another listener to the games data, so one refresh can apply the same result several times. I want the screen readable and building on the standard AndroidX, resource and calligraphy APIs, with each reload producing exactly one update.

In onCreate the activity gets its GamesViewModel by reaching into a store from k() and a factory from h(). It builds the default key string by hand, checks the cached instance's type, and on a mismatch replaces it and calls b() on the old one. That is ViewModelProvider's behaviour written out through classes with unclear names (i0, h0, f0). Resources come through LayoutRes, ResId, StringRes and IntegerRes instead of R. attachBaseContext wraps the context with g.a, and the recycler view gets its decoration through g(). None of this reads as the real API, and it ties the screen to helper types the project probably shouldn't depend on.

The behavioural bug is in loadGames. It calls gamesViewModel.games.f(this, ...), which looks like an observe registration, and it runs from onCreate, from the retry button and, through refreshIfStale, from pull-to-refresh and the stale reload on resume. Each call adds another lifecycle-bound observer. The spinner, error view and list submission then run once per accumulated observer. Beyond that, adding an observer doesn't ask for fresh data, so "retry" is probably not fetching anything.

I'll split that in two. observeGames registers the observer once, in onCreate, just before the first load. loadGames only asks the view model to fetch again into the same LiveData, via a reload call. I need to confirm that GamesViewModel really exposes reload() and that it posts into the same games LiveData the activity observes. If reload swapped in a new LiveData, the single observer would miss every later result. Keeping the observer body unchanged preserves the current rules. The spinner stops for every result, a null resource shows the network error layout, and a resource with null data leaves the list and error state alone.

For the view model I'll use new ViewModelProvider(this).get(GamesViewModel.class) rather than keep the manual store lookup. It already reuses the instance under the default key and replaces and clears one of another type. Keeping the hand-written version would just duplicate library internals through names nobody can follow. I'll leave a short comment so the replacement case stays documented. The context wrap becomes ViewPumpContextWrapper.wrap, and item decoration uses addItemDecoration. LinearLayoutManager needs the activity as its first argument, since no constructor takes only orientation and reverse flag. Every resource reference moves to R from com.belmerix.launcher3.

Beyond that it's renames. The loader field and its callback types become GamesRepository with FavoritesCallback and RecentsCallback. PreferenceStore, BaseActivity and AppUtils move to their app packages. I still need to check that GamesRepository keeps the executors.diskIO field and the loadFavorites and loadRecents methods that onResume relies on. I also need to check that AppUtils in its new package still has dpToPx and createAdAdapter. The age-rating filter keeps its comparison: a game is kept when ageRating is at or below the AGE_RATING integer, now read from R.integer. The firstResume handling stays the same, so only the resume right after onCreate skips the stale reload.

A test should pin down that repeated loads don't multiply updates. Launch the activity, trigger retry or refresh several times, emit one result, and assert the adapter receives that list once and the spinner is stopped. It should also check that a null resource shows networkErrorLayout. A rotation test should confirm that the same GamesViewModel instance survives and that the observer isn't registered twice after recreation.